The QR scan result handler still reaches into the web fragment through the old member names for its host activity and its message handler. The fragment's members are being renamed across the project, and the other callbacks are moving too. This handler needs to follow, so that the project builds and scan results behave as before. An invalid code should still send message 12291 with the scan_error flag, clear scan_url and show the error dialog. A valid code should still build the jump URL with the language parameter.

Today the handler casts `this.fragment.activity` to `HWSupportMainActivity` and sets `scan_url` from `DeepLinkUtils.buildUrl`. On an invalid type it obtains a message from `this.fragment.handler`, attaches a bundle with `scan_error` true, sends it as 12291, clears `scan_url` and calls `showScanError`. A null URL sends an empty 12291 on the same handler. `appendCommonParams` reads the language from `AppConfig.getLanguageDefault(this.fragment.activity)`. All of these depend on the fragment's member names, and those names are changing.

The fix is a rename only. The host context comes from `fragment.context` and the messages go through `fragment.uiHandler`. I am not adding a helper or accessor. The sibling callbacks, such as the logout, banner and feedback callbacks, already move to `fragment.context` in the same plain way, so this matches them. One point needs a check. The login and logout callbacks send through `messageHandler`, while this class uses `uiHandler`. I need to confirm that `uiHandler` is the member that handles 12291 on the fragment type this handler holds, and not a second handler that ignores that code.

Behaviour should not change. The cast still assumes the host is an `HWSupportMainActivity`. `scan_url` is still set before validation and cleared on the error branch. A test should pin down that an invalid URI sends 12291 with `scan_error` true and leaves `scan_url` null. It should also check that a valid one calls `jumpNewUrl(false, 0L)` with a `lang` value taken from the context.